The sorted collection helpers (SortedArrayList, SortedListModel, SortedComboBoxModel) are full of explicit `(Object)` casts on values that are already of type Object, such as results of `get(i)`, `getElementAt(i)` and the inserted element itself. These casts do nothing and clutter the code. Compilers and IDEs likely flag them as unnecessary casts. The wanted outcome is the same insertion, copy and lookup behaviour with the noise gone, so the classes read cleanly and build without those warnings.

In SortedArrayList, every read loop assigns `(Object) get(i)` to an Object variable. That covers the alphabetic insert scan, the numeric insert scan, the lookup by `toString()` key, and the print routine. The copy methods also pass `(Object) newContent.getElementAt(i)` or `(Object) get(i)` into `add`. The raw `ArrayList` and the list-model accessors already return Object, so the cast is a redundant cast to the same type. It has no runtime effect and does not change which overload is chosen. `add(int, Object)` resolves the same way with or without it. The sibling classes have the identical pattern around `get`, `getElementAt` and `insertElementAt`, so I clean all three together rather than leave them inconsistent.

I only drop the casts. I do not touch anything else. The comparison logic, the `result > 0` and `>=`/`<=` stopping conditions, the append-at-end fallback and the `new Integer(...)` parsing stay exactly as they are. Moving to generics or replacing the deprecated Integer constructor would be a broader change with its own risks, and it isn't needed to remove the warnings. Because behaviour must not change, tests should pin down what already holds. Case-insensitive insertion places equal items after existing ones. Numeric ascending puts a new 3 into [1,3,5] at index 1. The copy methods preserve order, and key lookup returns the first match or null.